After the sensor association response is parsed, the "sensor added" outcome is worked out a second time from the same response text, apart from the message shown to the user. The two can drift apart. The step should complete, or offer a retry, exactly when the shown message says success or failure.

Right now the response handler in AssociateStep checks `s` for "Sensor association successful" and then for "You are already associate with this sensor" to choose the text in `info`. After that it sets `sensorAdded` from a separate OR of the same two `contains` checks. That result then decides between `markAsCompleted(true)` and making `group` visible. Today the two checks agree. But anyone who edits one set of strings, or adds another success phrase, has to remember the other set. If they forget, the user could read "added successfully" while the retry group appears, or the reverse.

I'll set `sensorAdded` inside each branch: true in the two success branches and false in the error branch. Then the flag comes from the very branch that wrote the message, and the trailing recomputation goes away. Behaviour should not change. A response that contains both phrases still counts as success. Anything else still fails. The `markAsCompleted`/`group` step stays as it is. A test should cover three inputs. A response with the successful-association text should complete the step. A response with the already-associated text should also complete it. Any other response should leave the step incomplete with `group` visible.